The checkup countdown relies on a small hand-rolled countdown time-range type in the countdown package. We want to drop that custom type and use the standard ThreeTen backport Duration instead. The countdown must keep ticking once per second and still reload data when it reaches zero.

Today countdownLoop takes the TimeRange held in the MutableState and loops once for each second of totalSeconds(). Every second it waits, subtracts a second with minusSeconds(1L), and calls fragment.loadAllData() once isFinished() reports true. The custom countdown.TimeRange is the only reason this file needs that package. org.threeten.bp.Duration already has minusSeconds, a seconds property and isZero, so importing it under the alias TimeRange keeps the function signature unchanged while the body switches to those members. A full rename would touch more callers than this file needs.

One edge case matters. Duration.seconds covers only whole seconds, and isZero is true only when the nanosecond part is zero too. If a holder is seeded with fractional seconds, the loop may never see zero, and the reload would then never fire. Callers that build the state should create whole-second durations, and I still need to check them. A test should start at a few seconds and assert that loadAllData runs exactly once, on the final tick.